Many fragments reach their hosting activity through a base-class property called `context2`. The name is unclear. It reads like a second, throwaway context, and it hides that callers depend on it being the activity: they invalidate the options menu, press back, launch custom tabs and show dialogs with it. New contributors either avoid it or misuse it. We want the property renamed to something that plainly says it is the host activity, and every fragment updated to use the new name. Runtime behaviour must not change at all: same object, same calls, same network checks and dialogs.

Across these fragments, `context2` is passed to adapters, `DialogProgressCustom`, `ServiceResult.onThrowableException` and `onAlertError`, `NetWorkUtils.isNetworkAvailable`, layout managers, `ContextCompat.getColor` and `CustomTabHelper`. `customTabsIntent.launchUrl` also receives it. In `PublicLearningListFragment` it is the receiver of `invalidateOptionsMenu()` and `onBackPressed()`, so it must be an activity and not just any `Context`. The property is probably declared on `BaseFragment`, but I still need to look at that declaration to be sure of its type and how it is initialised. The only problem here is the name. Nothing behaves wrongly.

I'm renaming it to `hostActivity` rather than swapping each call site for the framework's `requireActivity()` or `requireContext()`, even though those are the obvious alternatives. They change the timing and failure mode. `requireActivity()` throws when the fragment is detached. The existing property may be cached, so it could behave differently in late callbacks such as `showRequestNotSuccess`, or in the `binding.rvItem.post { ... }` paths that run after a request finishes. A pure rename keeps the exact object and semantics. Any lifecycle clean-up is better done as a separate, deliberate step.

The rename has to reach the declaration and every subclass. Besides `PublicLearningSourceFragment`, that includes `MyLibraryContentFragment`, `MyLibraryHistoryFragment`, `PublicLearningListFragment` and probably more. Kotlin fails to compile on any missed reference, which makes the sweep self-checking. I should still search for string or reflective uses and for Java callers, if any exist. The comments in the file are unaffected. For example, the note that `count` must be non-null in `setAdapter`, or the warning about `Color.parseColor` on `primaryColor`, describe behaviour that stays exactly the same.

A test can pin down behaviour rather than the name. In `loadData`, when `isNetworkAvailable` returns false, the presenter is not called and `onLoadMoreSuccess` is posted on the recycler view. When it returns true, `callPublicLearningSourceList(page_next)` is made. A test can also check that `setProgressDialog` still creates the dialog against the host activity, and that the error paths still route through `ServiceResult` with that same activity.